The collage template builder no longer lines up with the template model it fills in. It calls generic setters such as width, height, group, size, directory, page count and info path, but the template now names these values for what they are: the outer, inner and overall frame widths, a template style, a folder, a photo count and an info file. The dp-to-pixel helper it relies on has also moved. The builder has to compile and fill in the same values under the new names, so every built-in and folder template keeps its frame widths, photo count and cell source.

Today `CollageTemplateBuilder` converts 0 dp and 6 dp with `DensityUtil.dpToPx`. It passes the 6 dp value on as both the border width and the ring width, and the 0 dp value as the corner type. Every template `createTemplate` makes then gets that gap through `setWidth`, `setHeight` and `setSize`, and gets `targetRatio` through `setGroup`. Folder templates get their folder through `setDirectory`, their page count through `setPageCount` and their `TemplateInfo.xml` path through `setInfoPath`. Control points store their divider numbers through `setControlX` and `setControlY`. The template class now exposes outer, inner and overall frame widths, a template style, a folder path, a photo count and an info file name. So these calls no longer match, and the old names hid what the numbers meant anyway. The `DensityUtil` import also has to give way to `DpUtil.dip2px` from the processing package.

I am keeping this a mapping, not a redesign. Each old call maps to one new setter with the same argument. The gap still goes to all three frame widths. `targetRatio`, not the unused `group` parameter, still lands in the style slot, because that is what `setGroup(targetRatio)` did. The folder template still gets `numPages`, the icon path and the info path built from `folderPrefix`. `setImagePath` becomes `setAssetPath` and `setResLocationType` becomes `setImageType`. CollageTemplate doesn't declare those two itself, so they probably come from `PCMImageRes`; the background adapter uses `setAssetPath` the same way, which supports that. I won't fix the ignored `group` argument or the odd use of the 0 dp margin as the corner type here. Changing what values go where would alter layouts, and this work is only about names.

The control-point comment needs the same update. It describes `hR` and `bR` as the x and y divider indices, numbered 1 to 3 from left to right or top to bottom. A point on a vertical divider carries a non-zero x index, and a point on a horizontal one a non-zero y index. `createControlPoint` still does no rounding, unlike `createPoint`. The new `setXDividerIndex` and `setYDividerIndex` on `LibBMCollagePoint` need to exist with those meanings; I should confirm that in that class.

There are some edge cases in the new template. `getCells` parses the info file lazily through `context`, so the folder template still needs `setContext(this.context)` before anything reads its cells. If the file can't be read, it logs a warning and returns an empty list, never null. Templates built inline never set an info file name, so they return exactly the cells handed to `setCells`. `getPhotoCount` falls back to the cell count when the photo count is zero or less. That means inline templates report their cell count, and folder templates report `numPages` as long as it is positive.

Other callers of the old setters and getters, and of `DensityUtil`, probably exist in the per-count layout builders and the rendering code. The ten-photo grid builder already uses the new names. I should search for any remaining `setControlX` or `getGroup`-style uses before calling this done.

A test should build templates in both constructor paths and check a few things. Outer, inner and frame widths should all equal the 6 dp pixel value. A folder template's photo count should equal the page count it was given, and its info file should be the folder prefix plus `TemplateInfo.xml`. Control points should carry the divider indices passed in, unrounded. A template with an unreadable info file should yield an empty cell list rather than throwing.